The base activity that the other screens extend is hard to read and risky to edit. Its injected fields carry names that do not match their types: an AuthApi called appDelegate, a PreferenceService called sessionManager, and so on. Several methods are named after things they do not do, for example onHeartRateChanged and onMonitoringStopped. Raw numbers stand in for drawer gravity, span flags and SUOTA signal values. Please give the fields and methods names that say what they do and replace the bare numbers with readable values, with no change in runtime behaviour. Subclasses and the injector must keep working.

Besides connectionHelper, this activity holds four injected fields: appDelegate of type AuthApi, sessionManager of type PreferenceService, settings of type BuzzService and connectionState of type BleGattManager. None of these names tells a reader what the object is. The methods are just as misleading. onHeartRateChanged compares the band's software revision and removes the update fragment when the versions are equal. onMonitoringStopped registers the Bluetooth state receiver and sets bluetoothReceiverRegistered. The visibility getter is called isSuotaViewVisible2, with a suffix whose reason is unclear. Anyone tracing onResume would wrongly expect heart-rate or monitoring logic there.

I rename the fields after their types: authApi, preferenceService, buzzService and bleGattManager. I rename the methods after what they do: registerBluetoothReceiver, checkSuotaUpdateViewVisibility and isSuotaViewVisible. Renaming to match the type is better than guessing at each object's role, because the type is the one thing every call site already agrees on. The fields are assigned by ServiceInjector and read by subclasses such as MainActivity, which uses sessionManager for the connected MAC address and passes settings to StepsHelper.getInstance. Those places have to move together with this class. CameraActivity declares its own BuzzService field, sessionManager2. I want it renamed to buzzService and its misnamed private helpers fixed too. Anything else that touches these members still needs a search before the change compiles cleanly.

The magic numbers come next. 8388611 is the value of GravityCompat.START, so openDrawer, closeDrawer and isDrawerOpen can use the constant. Span flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The SUOTA reboot and end writes use -50331648 and -33554432, while the comments next to them already say 0xFD000000 and 0xFE000000. In Java those hex literals are int values with the same bit pattern, so writing them in hex changes nothing on the wire. SuotaGattCallback compares getIntValue results against the same decimals, and it should switch to the hex form as well so both sides read the same way.

The edge cases are about keeping behaviour exactly the same. The switch case for ACTION_SOFTWARE_REVISION_READ breaks when the view is visible and otherwise falls through into the BUZZ_SERVICE_FOUND case. I rename only the getter call there and keep the fall-through structure. The comment on hideSuotaFragment refers to the getter by name, so it must follow the rename. The same goes for the onCreate comment saying injection happens before sessionManager is used. In showSuotaFragment the local tag variable and the redundant cast to SuotaFragment go away, but the tag string "suota" stays. findFragmentByTag still looks up that same "suota" tag, so the lookup and the add keep matching. The anonymous receiver's qualified BaseActivity.this.resetState() can become plain resetState(), because the receiver declares no method of that name.

I leave other things alone on purpose. The order of calls in onResume stays the same: register the SUOTA receiver, register the Bluetooth receiver, reset state, then check the update view. Log text is unchanged apart from the getter name inside the SUOTA-found message. No logic is reordered, since this is meant to be a pure readability change.

A test should pin down the values the constants replace. GravityCompat.START should equal 8388611. The two span flags should equal 18 and 33. The values written to SPOTA_MEM_DEV_UUID should be the same ints as before, -50331648 for reboot and -33554432 for end. An injection test should confirm that all four renamed fields are non-null after inject. A check on isSuotaViewVisible should confirm it still reports the suotaFragmentShown flag.